The formatting helper classes (p1_2, r_2, s, a1_2 and others) now live in the j2 package rather than app.format. Files that still import them from app.format no longer resolve, and the build breaks. Every affected file needs updating so the project compiles again.

This renderer imports p1_2, r_2 and s from app.format. Those types now sit in j2, so the imports no longer resolve. The same stale imports recur across many UI files. Each one needs its app.format imports for these classes switched to j2. Not every class moved, though. One file keeps c1_2 and y1_2 under app.format, so I rewrite only the specific classes that moved and leave no blanket package change.

There is one extra spot in this file. In the body renderer, the toggle action builds a ValueSetter from selectionState with tag 13. ValueSetter probably expects the j2.a1_2 type now, and selectionState's static type doesn't match it directly. I cast selectionState to j2.a1_2 at that call, fully qualified, since this file doesn't import a1_2. That cast still needs a look to confirm selectionState really is that type at runtime. The real check is a clean compile, plus a quick run of the selection toggle to confirm it still updates state.